The fragment injection entry points, such as the one for CollectionVideoTemplateListFragment, carry annotations with meaningless names, and their method names differ from file to file. They should read as standard Hilt entry points installed in the fragment component, and every one should expose `injectMembers`. That makes the wiring readable and consistent for callers.

Today `CollectionVideoTemplateListFragmentSubcomponent` is annotated with `@a(topLevelClass = ...)`, `@lh.e_2` and `@vg.e_2(c_2.class)`, and it exposes `inject`. The names say nothing, but their shape matches Hilt's originating-element, generated-entry-point and install-in annotations. The doc comment already calls the interface an injection entry point. I will write the real `dagger.hilt` annotations and name `FragmentComponent` as the install target. I prefer that to keeping the opaque aliases and adding comments, because the compiler and readers then agree on what the interface is. I still need to confirm that `c_2` really corresponds to the fragment component and not some other scope.

Renaming `inject` to `injectMembers` means every call site must follow. That includes sibling interfaces that currently use per-class names like `injectVideoFaceFragment`. The fragment base classes that call these methods probably need updating too, and that still needs a look. A test should show that the project compiles and that each fragment has its fields injected when attached.